In the right-hand menu, the current year and month for the monthly entries are read by calling the static `getInstance()` through an existing Calendar instance. Each call creates a throwaway calendar, and the call is misleading and draws a warning. The year and month should come from the one calendar already obtained.

Right now the menu builder creates a `Calendar cal` with `Calendar.getInstance()` and then never uses it. For the year and the month it calls `cal.getInstance().get(...)` twice. That is a static method called through an instance reference, so each call makes a new calendar, and `cal` itself is ignored. The two reads can even come from different moments: if the clock crosses midnight at year-end between them, `yearvalue` and `monvalue` could disagree. I'll read both fields straight from `cal` so they share one snapshot. The loop and its comment stay as they are: `Calendar.MONTH` is zero-based, so the loop starts at `monvalue+1` and counts down while `i>0`.

Nothing else depends on this. The result is the same in normal use, so a test only needs to check that the month entries still run from the current month (in 1..12 form) down to 1, for the current year.